The landscape organizer's view model can now open a landscape card for a result. Android hands that result back as an Intent, and today there is no way to turn it into something the view model reads. The card's outcome, such as an unlock or an edit, never reaches the view model, so the organizer cannot react to it.

This file already has ScreenState.applyIntent. It copies an Intent's extras into a ParamsBundle through BundleUtils.toMap and falls back to an empty ParamsBundle when there are no extras. The view model now has an onActivityResult that takes an ActivityResult carrying requestCode, resultCode, a nullable data string and params. Nothing on the Android side fills data and params from the returned Intent yet. I'll add a sibling extension, ActivityResult.applyIntent, built the same way, so the activity can wrap the request and result codes and then apply the Intent. This keeps Android types out of the shared view model.

There are a few edge cases. A null Intent, which a cancelled result often has, should leave the result untouched. A null Intent uri should leave data null, which makes onCardResult return early. Missing extras should give an empty bundle, not a null one. A test should check that the uri string lands in data and that boolean extras like "landscape_unlocked" and "edited" come through. It should also cover the null-Intent case.